The feedback screen still depends on the old `com.ixrivel.android` helpers: its base activity, global parameters, response bean, JSON parser, toast helper and Base64 utility. The rest of the app is moving onto the shared equivalents under `com.velvevel.ixrivel`. Until this screen moves too, the old classes cannot be retired.

The screen should work exactly as it does now on the shared classes. It should post the encoded feedback text to the same endpoint with the app's standard query suffix. It should show the success toast when the server returns code 0, and the error toast in every other case.

Today `getFeedBack` builds params with `ContentRequestParamsOne`, adds the encoded `content`, and posts through `getdata`. It appends `GloableParams.HEADER` to the feedback URL. On success it first checks that the reply text contains "recode". Only then does it parse the reply into a `CommonTwoBean` with `GsonUtil.jsonToBean` and check `getRecode() == 0`. `PromptManager.showToast` shows `server_succeed` for code 0 and `server_error` for any other code or a missing "recode". All of these come from the old package, which is why this activity holds the cleanup back.

The screens being moved alongside this one use the same mapping. `GloableParams.HEADER` becomes `AppGlobals.versionQuery`. `CommonTwoBean` becomes `BaseBean`, and `GsonUtil.jsonToBean` becomes `GsonHelper.fromJson2`. `PromptManager` becomes `ToastUtil`, and `getdata` becomes `getDataNoLoad` on the new `BaseActivity`. I'll follow that mapping here rather than keep a local wrapper around the old calls. Matching the other screens keeps the call sites uniform and lets the old classes be deleted in one go. Base64 also moves to the new util package, since `encode` is presumably produced with it.

The control flow stays as it is. The "recode" text check still guards the parse, so a non-JSON reply never reaches `fromJson2`. The branch on `getRecode() == 0` and the two toast strings are unchanged. I'm keeping the field name `commonTwoBean` and only changing its type to `BaseBean`, to keep the change small. A few things still need a look. `BaseBean` must expose `getRecode`. `fromJson2` must behave like `jsonToBean` on a trimmed string. `getDataNoLoad` probably differs from `getdata` only in skipping a loading indicator, and I should confirm it still delivers the same callbacks, including the failure one.

A test should pin down three outcomes. A reply with recode 0 shows `server_succeed`. A reply with a nonzero recode shows `server_error`, and so does a reply without "recode" at all. The request should go out as a POST to the feedback path with `versionQuery` appended and carry the `content` parameter.